The notification settings screen spells out the on/off encoding for the news and first-aid-tips alerts as bare "1" and "0" string literals. It does this both when it reads the stored user flags to set the switches and when it builds the update request for the server. The app's shared API keys class already defines this encoding, so this screen is a second, hand-copied definition that could drift from the rest of the app. I want the screen to use the shared values, with switch states and the values sent to the server left exactly as they are.

Right now `FragmentNotificationSettings` reads the user record through `FAFDatabaseHelper`. It turns `firstAidTipsSwitch` and `firstAidNewsSwitch` on only when `getHealthTipsAlerts()` or `getNewsAlerts()` equals the literal "1". When the user saves, it calls `setNewsAlertsNotification` and `setFirstAidFastTipsNotification` on the request object with "1" or "0", depending on `isChecked()`. The comments already say that the read side and the write side use the same encoding. Nothing in the code ties the two together, though, and nothing ties them to whatever the rest of the app uses for the same API fields.

`APIResponseAndRequestKeys` is already the place for request and response keys, and it already has `ENABLE_NOTIFICATION` and `DISABLE_NOTIFICATION`. So all this needs is an import of that class and a swap of the six literals. One option is a private pair of constants inside the fragment. That would remove the duplication within the file but still leave a second copy of the server contract, which is the real problem. Another option is to switch to a boolean or int in the bean. That would touch the database layer and the request model, which is far beyond what's needed here.

The one thing to check is that the shared constants really hold "1" and "0" as strings. If either is a different value or type, the switches would quietly start showing off for users who have alerts enabled, and the server would get a different payload. I'm keeping the comparison as the bean value's `equals` against the constant and leaving the if/else structure as it is, so any value other than the enable value still leaves a switch off. The comments about "1" and "0" stay accurate as long as the constants match. The `SettingsActivity` cast and the `GoogleApiClient` lookup stay untouched.

Nothing outside this file has to change. A test should check three things. A stored "1" turns each switch on, and "0" or any other string leaves it off. Saving with each combination of switch states puts exactly "1" or "0" into the matching fields of the update request. Finally, a read followed by a save returns the same values that were stored.